The general filter dialog no longer matches the question filter dialog. Its date filter input is a different editor from the one the question filter dialog uses. It also decides whether to offer respondent-data filtering from the list of participant fields. What should decide that is whether the evaluation's participant type has a known mapping. As a result, the respondent section and its help paragraph can appear or disappear in the wrong cases. Both dialogs should use the same date filter editor, and both places in the dialog should use the same participant-type check.

Today `FilterDialog2` holds its date input in `textEditor` as a `DateEditor`. It creates it with a null listener and hides it until a date question is picked. The question filter dialog is moving its per-row date editors to `DateFilterEditor`, and its range editors to `NumberRangesPanel`. So I switch this field's type and constructor call to `DateFilterEditor` too. That way both dialogs build date filters through one component. The construction pattern, with a null argument and `setVisible(false)` on its component, stays as it is. I still need to check that `DateFilterEditor` accepts a null listener the way the old editor did.

The dialog asks whether respondent filtering applies in two places. One is the help text, which adds the paragraph about filtering by respondent data. The other is the setup code, which hides `respondentLabel` and the related controls. Both currently call `FilterOperator.hasParticipantFields` on a field list. A non-empty field list probably does not guarantee the filter can resolve those fields. The real condition is whether the participant type maps to something the operator knows. So both places should call `FilterOperator.isMappingKnown` with the participant type. I change both together rather than just one, because otherwise the help could describe a section that is hidden.

The help text reads from `evaluation` while the setup code reads from `Application.getDatabase()`. I keep those sources as they are. I should confirm `isMappingKnown` copes with a null participant type, probably by treating it as unknown. A test should check two things for both a known and an unknown participant type. The respondent paragraph should appear in the help exactly when the respondent controls stay visible.